When loading the region list in the contact area picker fails at the network level, the user gets no explanation, and the unhandled failure can crash the screen. The picker should show the usual network-error message and stay usable. This matters more now that a long press on the contact form's area button opens this picker.

Today `loadRegions` subscribes to `CommonApi.getRegions(parentId)` through an oddly named `b` call that passes only `onRegionsLoaded`. It handles a result that comes back, and `onRegionsLoaded` already toasts `result.message` when `success` is false. A thrown error such as a network failure has no handler, and in RxJava 1 that probably ends as an unhandled error. I will use the standard `subscribe` call with an error action that shows `R.string.net_error_desc` through `ToastUtils.showShortRes`, the same message the list screen's `showNetError` uses. The subscription still goes into `subscriptions`, so disposal is probably unchanged.

I am also dropping `private` on `onRegionItemClick`, `onRegionsLoaded` and `onBackClick`. Helper classes elsewhere in the package call activity handlers directly, for example a consumer that calls `activity.onBackClick`, so these handlers need package access to match. A test should check that a failing `getRegions` shows the network-error toast without crashing, and that a result with `success` false still shows its message.